In the multilevel list dialog's search field, tapping the clear (X) icon empties the text but leaves the list filtered by the old query. Pressing the keyboard's Done action hides the keyboard but never closes the dialog. Also, the selection sometimes gets cleared on first display even though the filter hasn't changed. The list should always match the query, and Done should dismiss the dialog.

Three separate problems sit in this composable. First, lastFilteredItemsListSize is seeded with selectedIndex. That is an index, not a size, so the LaunchedEffect keyed on viewModel.visibleItems.size probably sees a mismatch on the first composition and clears the selection. Seeding it with viewModel.visibleItems.size makes the first comparison equal, so only a real change in the filtered size resets the selection. Second, the clear icon's click handler only sets query to "". The Done keyboard action calls viewModel.applyFilter(query) itself, which suggests the filter is applied explicitly rather than derived from query. So clearing has to call applyFilter as well, or the visible items stay narrowed.

Third, the Done action sets isDismissed, calls applyFilter and hides the keyboard, but never calls onDismiss. The dialog only closes through the callback, so I'll call onDismiss(true) after hiding the keyboard. I'm assuming true means a confirmed dismissal; that still needs a check against the other callers of onDismiss. A test should cover three cases: clearing restores the full list, Done fires onDismiss(true), and the selection survives the initial composition.